The activity-scoped view model that shipping, billing and the cart share for checkout address data is called CheckoutViewModel2. That name says nothing about what it holds and suggests a leftover second version. It should carry a name that describes its role, with every use updated to match.

The class holds the checkout address state: the user profile, a useProfile flag, and edited billing and shipping copies. Its getters read from the profile or from the edited copy. ShippingFragment, BillingDetailsFragment and ProductsFragment all obtain it through activityViewModels(). CountrySelectionContent looks it up by class through ViewModelProvider on the fragment's activity. The "2" suffix hides what the class is for. It also invites the question of whether a first version still exists. The class holds address data, so CheckoutAddressViewModel fits better than a generic checkout name.

The change is a pure rename, with no change in behaviour. I move the class to the new name and update each import and property type. The ViewModelProvider lookup keys on the class, so it has to use the same class as the activityViewModels() delegates. If it does not, billing and shipping end up on separate instances and stop sharing state. After the rename I still need to search the project for leftover references, such as other fragments or tests. No new test is needed. The build compiling, and billing and shipping still seeing the same address values, confirm the change.